The shared click listener that many screens attach to their toolbar, close, done and confirm buttons has an opaque name, `a0_2`. That makes call sites unreadable and hard to search. It should get a descriptive name across the codebase, and click behaviour must stay exactly as it is.

Today `a0_2` is a `View.OnClickListener` that takes an owner and, in `onClick`, branches on the owner's type to decide what happens. For the room cohosts page, the branch confirms. Screens such as `QrEventScanSuccessActivity` (close button), `EditProfileActivity`, `StoreDiscoveryActivity` and several fragments and Epoxy models create it with `a0_2(this)`. Reading `binding.toolbarClose.setOnClickListener(a0_2(this))` tells you nothing about what the button does. I'm renaming the class to `NavigationClickListener`, since half of its uses are back, close, done or skip actions. Splitting the `when` into per-screen listeners would be clearer still, but that is a larger behavioural refactor, and a rename carries no risk.

The class keeps its package, `com.stripe.android.paymentsheet`, so only the imports, the call sites and the fully qualified references need updating. That covers `PostSignupDialogFragment`, `RsvpPromoFragment`, `StoreProductSelectionFragment` and the models. The KDoc example also needs the new name. Every `a0_2` reference has to move, or the build breaks, so I'll search for any that remain. No new tests are needed. The existing click behaviour for each owner branch should stay identical, which compiling and a quick check of a few buttons should confirm.